ChooseNumbersActivity looks up the strings database and table names by raw numeric resource IDs instead of named R.string references. Those numbers silently point at the wrong strings whenever resources are regenerated. The lookups should use symbolic references so they stay correct and readable.

At the end of its setup, ChooseNumbersActivity already reads rangeFromKey, rangeToKey and prefsName through R.string constants. stringsDbName and stringsTableName are still fetched with hard-coded integers, 2131820582 and 2131820831. Those literals only match while the generated resource table keeps the same IDs. Any resource addition or reordering would shift them and quietly return some other string, so the activity would open the wrong database or table.

The same two integers appear in LocalizedStringsDatabase, which maps them to asset_database and database_language. I'll use R.string.asset_database and R.string.database_language here so both classes resolve the same resources. I'll also add an explicit import of com.alritor.numbers.R, matching the other classes getting the same treatment, such as AnswerHistoryDbHelper and TypeTestLevelListener. Other files still holding numeric IDs need the same sweep. A test should check that both fields equal the text of those named resources.